Three activity tests each fake the gallery's answer to a photo pick in their own way: the warranty form test, the chat room test and the work detail test. The warranty form test and the chat room test each build the Matisse result by hand. They repeat the same intent plumbing, and they import the picker library only to reach its extra key. The two copies can drift apart, and the chat copy never checks what the screen actually launched. I want one shared way to answer "the gallery returns this photo" that any of these screens can use, so the tests stay consistent and short.

Today the warranty form test has a private `pick(Activity, int)`. It takes the next started activity for result from the shadow, asserts that its action is `Intent.ACTION_GET_CONTENT`, and wraps the path of photo n in a `Matisse.EXTRA_RESULT_SELECTION_PATH` string list. It then feeds that back with `receiveResult` and RESULT_OK. The chat test's `pickFromGallery` does nearly the same inline but skips the action check. `WorkDetailActivityTest` already has a package-level `pick(WorkDetailActivity, File)` that does this job, with the action assertion.

The root problem is duplication. The cleanest fix is to widen the existing helper in `WorkDetailActivityTest` so that it accepts any `Activity` rather than only `WorkDetailActivity`, and have the other two tests call it. I could instead put a new helper into `AppTestBase`. But a working, asserted version already exists, and widening its parameter type is a one-word change. The chat test also gains the ACTION_GET_CONTENT assertion for free. That is probably fine, but it still needs a run to confirm the chat screen's picker really uses that action.

In the warranty test, `photo(n)` currently returns a path string, while the shared helper takes a `File`. So `photo` should return the `File` itself, and the local `pick` goes away. The call sites in the six-image loop and in the upload-failure case change to `WorkDetailActivityTest.pick(form, photo(n))`. After that, the `Intent`, `Matisse`, `ArrayList` and `Collections` imports are unused and should be dropped. In the chat test, `Matisse` and `ArrayList` go. `Intent` and `Activity` may still be used elsewhere in that file, so I leave those imports alone.

The loop's behaviour is the edge case to pin down. Each pick must still consume exactly one started-for-result intent. Otherwise the next `getNextStartedActivityForResult` call would return null or a stale intent. The "最多上传6张图片" toast path must still stop before picking. The existing assertions, such as the image count, the toasts and "图片上传失败", should pass unchanged and serve as the check.